On the About Us screen, if the server answers without a network error but with a status other than 200, the page stays blank and nothing is shown. The user should see the server's message so they know the content failed to load.

Right now `loadContent` calls `UserService().getAboutus` and branches first on `result.hasNetError()`. With no network error and `result.status==200`, it loads the HTML into `mWeb` via `loadDataWithBaseURL`. Any other status simply falls through: the inner `if` has no else, so the web view stays empty and the user gets no feedback. Only the network-error branch reports anything.

The smallest fix is an else on the status check that calls `ToastUtils.show(result.msg)`. That matches how a network error is already reported in this callback, so I'm not adding a second error UI such as an in-page error view. `result.msg` may be empty or null for some server replies, and how `ToastUtils.show` handles that still needs a look. The existing comment above the branch should be reworded to describe the new behavior. A test should check that a non-200 reply with no network error shows the reply message and leaves `mWeb` unloaded, and that a 200 reply still loads the content.